ActivityContactUsResultBindingImpl and its sibling binding classes take their binding component as an unclearly named type, `d` from com.microsoft.clarity.z0, not the data binding library's DataBindingComponent. That makes the constructors hard to read and out of step with the library. They should accept DataBindingComponent consistently.

Today the file imports com.microsoft.clarity.z0.d and declares both constructors with a `d bindingComponent` parameter. That value is passed straight through to mapBindings and the superclass constructor. The name says nothing about its role, and mapBindings and ViewDataBinding probably expect androidx.databinding.DataBindingComponent. I will swap the import and both parameter types to DataBindingComponent. The mapBindings call with 6 slots, sIncludes and sViewsWithIds stays as it is, and so does the slot order note for tvResultMessage.

The same swap is needed across the other *BindingImpl classes. Some of them use the fully qualified name, and some carry @Nullable/@NonNull, which I keep. The parent ActivityContactUsResultBinding, the generated mapper and any inflate helpers that still mention `d` probably need a look too, so the types line up. The first check is that everything compiles. A test should then inflate the layout through the binding, with and without a null component, and confirm that tvResultMessage and the other views bind to the right slots.